Callers of the option-strategy leg helpers reach them in inconsistent ways. Some go through the `OptionStrategyLegUtil` object, others through loose top-level functions, and one name is misspelled (`toPostMutiLegs`). The presenter and the other call sites should all use a single, consistent, readable way of asking a strategy leg for its counter IDs, strikes and legs.

In `OptionStrategyDealPresenter`, the counter IDs for the strategy leg come from `legBean?.let { OptionStrategyLegUtil.getCounterIds(it) }`. When `counterIds` is non-null it is assigned to `state.selectedCounterIds`. When there is no leg it stays unset, so any earlier selection is kept. The helpers are being consolidated into extension functions on `OptionStrategyLeg` in the util package, so this call becomes `it.getCounterIds()` and the import switches to the extension. I am keeping the `let` and the null check so the null-leg behaviour does not change. `legBean?.getCounterIds()` would be tidier, but keeping the structure keeps this file's change minimal.

Other files have to move too. The repository swaps `counterIds(...)` for `getCounterIds()` and `toPostMutiLegs` for `toPostMultiLeg`. The strategy classes switch to the `findLegByDirection`, `findLegByAction` and `findCounterLeg` extensions, and the chart view switches to `getStrikePrices`. A test should confirm that `getCounterIds` returns the same IDs as before for a multi-leg strategy, and that a null leg leaves `selectedCounterIds` untouched.